The order detail screen's view-binding code has redundant casts: the results of findViewById for the countdown container and the status-0 container are cast to View, which they already are. This lint noise should go, with behaviour unchanged, as part of a wider cleanup pass across the app.

In bindViews, mLl_count_down_parent and mLl_status0_parent are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, and these fields appear to be typed as View, so the casts do nothing and IDE inspections flag them. Removing them changes no runtime behaviour. The cast is needed only where a field is a narrower type such as TextView, LinearLayout or ImageView, so the neighbouring lines keep their casts. Should those go too? Not here. Switching them to generic inference would depend on the compile SDK and is a separate decision.

The same cleanup touches other classes: redundant locals are inlined before a return, and an unused Spanned built from Html.fromHtml is dropped. Each edit keeps behaviour the same. No new test is needed. A build check is enough, plus a quick look that the order detail screen still shows the countdown and status-0 sections.